When a user opens a picture from My Comments, the picture detail page should show that photo with its album, summary and comments, and liking it should work. Today the page assumes it was opened from the picture grid and reads the tapped photo out of the grid's shared list, which is empty when nobody opened the grid first, so this path breaks. The detail page's "more comments" and "more albums" links are also untested. The tests should cover opening from My Comments and liking there, plus both "more" pages listing the right comments and albums.

The picture detail test currently does everything in one @Before method named openThePicture. It seeds the store, signs Ann in, puts the grid's picture list into MyApplication the way PictureFg does, and builds PictureWallDetailActivity with photo_id, pic_wall_index 0, page and tags. Every test then starts from a page that was opened from the grid. That leaves no way to test the other entry point, where MyCommentActivity opens the page with photo_id and from_mycomment and no grid list has been loaded.

In the activity, when the shared list is non-null it is copied into pictureWallList, but itemObj = pictureWallList.get(index) runs outside that check. Coming from My Comments with no grid loaded, the list stays empty and get(index) throws IndexOutOfBoundsException. I am changing the activity so that the copy and the get run only when from_mycomment is false and the shared list exists. The photo fetched by AsyloadPhotoBase is then added to pictureWallList and also assigned to itemObj in onPostExecute. The assignment matters because the like button probably reads itemObj, so the test must pin down liking as well as the page showing.

To test both paths I split the setup. @Before keeps only the seeding and sign-in and becomes signIn. A private helper, fromGrid, sets the picture wall list, builds the activity from the grid intent, pumps the host and returns detail. Every existing test calls fromGrid() first, so their behaviour stays the same. I considered keeping the grid build in @Before and building a second activity in the new test. I rejected that because the application's picture wall list would already be set, so "no grid was loaded" would not hold.

The new My Comments test builds the activity with only photo_id 1 and from_mycomment true, then pumps. It checks that "Nordic Flat" and "Lovely sofa" appear in the page text. It then clicks img1, pumps, and asserts that the store holds exactly one like with item_type "photo". That fails if itemObj is left null on this path.

I am also adding two tests for the "more" links, both starting from the grid. Clicking text1_more should start CommentMoreActivity. I build that activity from the started intent, pump, and read the texts of the refreshable view of its pull_listview, which should contain "Lin" and "Lovely sofa". Clicking text2_more should start PictureColMoreActivity, whose list should contain "Nordic Flat". Reading the list through PullToRefreshListView.getRefreshableView needs the import from the pull-to-refresh library. Building the next activity from the intent the detail page actually sent means the test also checks that the extras it passes are enough for those pages to load.

One edge case: in the My Comments test, detail is assigned directly rather than through fromGrid. That keeps the field consistent for whatever @After tears down, which still needs a look. The seed data stays the same for all tests. The photo's single comment and the one work album that collected it are what the assertions rely on, so if the seed changes these expectations have to change with it.